The backup recovery code still uses the old Emj class from the entity.db package and an outdated way of getting the Diary box. Recovery should read and write emoji records through the model's ObjectBox Emj entity, so restored emojis end up in the same store the app uses.

Right now the recovery code imports Emj from emmo.diary.app.entity.db, a different type from the ObjectBox @Entity in emmo.diary.app.model. Diary and Diary_ already come from the model package, so emoji data is the odd one out. The model Emj has no box helpers yet. I'm giving it a companion with getBoxFor, fetched on every call as Diary's accessor is, plus addOrUpdate overloads for one item and for a list. That way the recovery code can switch packages without rewriting its emoji handling. I'd rather point everything at the one entity than keep two Emj classes in sync.

Diary's accessor is probably now a property, so the uuid lookup moves from Diary.getBoxFor() to Diary.boxFor. The query itself does not change: a case-sensitive equal on Diary_.uuid, then findFirst, then the null and updateDate comparison. I still need to check the other Emj call sites in this file and elsewhere, and whether entity.db.Emj can be deleted. A test should restore a backup containing diaries with new and existing uuids, plus a list of emojis. Then it should assert that the emojis land in the model Emj box.